In chat, a sent picture message can render with its bubble shorter than the picture inside it, so the image spills past the bubble. The bubble should always be at least as tall as the picture it holds, so picture messages look right and stay tappable across the whole image.

The chat test sends a picture through the ACTION_PICK result, waits for the failed-send row with waitForFailedSend, and then clicks bubbleLL to open LargePicActivity. It checks that the click works, but nothing about how the row is laid out. So a bubble that measures shorter than its iv_pic child would still pass. The fix belongs in the picture message layout or its sizing code, which I still need to look at. The probable cause is the bubble container not wrapping the image's measured height.

For the test, I want to pin the outcome and not the mechanism. After the row is laid out, the height of bubbleLL must be greater than or equal to the height of iv_pic. Equality should be allowed, since padding may be zero. I'll use assertTrue and import it alongside assertEquals. The check goes before the click, so the existing LargePicActivity path is still exercised.